The interstitial ad loader is out of step with the shared utilities and callback interfaces it depends on. Several of the methods it calls or implements have misleading names: the error callback on the ad request listener is named like a setter, the call that queues an asset download is named after a storage listener, and the file check and debug-logging helpers live under, or are called by, names that no longer match the shared utility code. The loader should line up with the clearer names and the file utility's new home, so the project builds and preloading, logging and error reporting behave exactly as before.

Right now InterstitialAdLoader builds an anonymous request listener whose failure override is called setListener, even though all it does is forward the AdErrorInfo to notifyAdLoadFailed. preloadAsset registers an AssetLoadCallback as an observer and then calls storageListener(assetUrl) on the asset loader to start the fetch. The two asset-resolution paths, one for image, app icon and video and the other for image, video and icon, log each cache hit or miss through Logger.logDebugObjects. The video path check near the end uses FileUtils.isValidFile, imported from app.util.file, and the onRemoved handler in the callback also logs through logDebugObjects.

None of these names says what the method does. A method named setListener that receives an error reads as a setter, and storageListener(url) reads as wiring rather than as handing a URL to the loader to fetch and store. The shared pieces are being renamed to onError, put, fileExists and logDebugParts, and FileUtils is moving to app.ads.sdk.core.impl.util.file. This class has to follow, or it stops compiling against the interfaces it implements and the helpers it calls.

I'm treating this as a pure rename. I could keep a deprecated alias such as a storageListener that delegates to put, or leave an override for the old callback name, but that leaves two spellings of the same thing. For the listener it is also risky: if the interface declares only onError and the class keeps setListener, the @Override annotation fails to compile. If the interface keeps both, errors could quietly go to a no-op default. So I switch every call site in the loader to the new names and change nothing else. The decoded message arguments, the index numbers passed to StringDecoder and StringDecoder2, and the branch structure all stay as they are.

The main thing to watch is behavior parity. fileExists has to give the same answer as isValidFile did for a null or empty path and for a path that no longer exists, because that check decides whether the method returns null or goes on to use the cached video. I still need to read its implementation rather than trust the name. Likewise put has to keep the old semantics: it starts or dedupes a download and later notifies observers such as the pending AssetLoadCallback, which matters for the onRemoved path that clears local paths. logDebugParts should accept the single decoded string the same way logDebugObjects did.

Other callers of the old names elsewhere in the project probably need the same update. That includes other ad format loaders, anything else implementing the request listener, and other users of FileUtils under its old package. I'll search for isValidFile, storageListener, setListener overrides of that interface, and logDebugObjects, so no stale reference breaks the build.

For tests, I want to pin down that a request failure still reaches notifyAdLoadFailed through the renamed callback with the same AdErrorInfo. A cache miss for image, icon or video should still send exactly that URL to the asset loader, and a cache hit should set the matching local path and ready flag without fetching. The video lookup should return null when the stored path is missing or points at a file that does not exist. A test double for the asset loader that records put calls and fires onRemoved would cover most of this.